The multi-column list's click and scroll callback interfaces, ItemClickListener and OnItemEventListener, name every method `a`, so a click and two different scroll events differ only by parameter list. Implementers and readers cannot tell which callback they are writing or which one the list is firing. The methods should carry descriptive names matching the standard list listener conventions, with no change in behaviour.

Right now PLA_AbsListView dispatches to its callback object by instanceof checks. For ItemClickListener it calls `a(this, view, position, id)`. For OnItemEventListener it calls `a((ListItemView) this, scrollState)` on a state change and `a((ListItemView) this, first, visible, total)` while scrolling. The two scroll methods are overloads that differ only in arity, so it is easy to implement the wrong one. ActivitysBrandDetailFragment even names its parameters `first, second, third`. I will rename them to onItemClick, onScrollStateChanged and onScroll. These match the sibling branches in the same dispatch code, which already call onItemClick and onScroll/onScrollStateChanged on PLA_AdapterView.OnItemClickListener and OnScrollListener. Keeping the interfaces and only renaming the methods is less disruptive than merging them into the existing listener types, because the parameter types (PlaAdapterView, ListItemView) differ.

Because these are interface methods, every implementer has to be renamed at the same time or compilation fails. ActivitysBrandDetailFragment is one implementer, and I will also give its parameters meaningful names. The interface javadoc still names `a(...)`, so it needs updating. Other implementers of ItemClickListener or OnItemEventListener elsewhere in the project still need a search. Dispatch order and arguments stay the same, so a test only needs to confirm that a click, a scroll-state change and a scroll each reach the correspondingly named method with the same arguments as before.